The rows in the ingredient list screen use a shared helper type with a generic "diet option" name. Its fields hide what they hold: `id_value` is really the row's position number (0 for a group header), and `count` holds a computed calorie total. Anyone reading the food list code or the ingredient adapter has to trace the logic to learn this. I want the row type and its fields named for what they are, as a recipe ingredient line with a row number and calories. The list should look and behave exactly as it does now.

The food alphabet fragment builds a list of helper objects in two ways. In the first, each stored entry gets a row number starting at 1, a name from the `calories` table, and a calorie total. For unit 0 that total is calories times count. For units 1 to 49 it is count times the unit column times calories, truncated to an int. In the second, text is split on "@" and ":". Header segments get `id_value` 0 and an empty value, and rows inside each group are numbered from 1 again. The adapter turns `id_value` 0 into a blank number and anything else into text. So `id_value` is a display row number and `count` is calories. Neither name says that, and `DietOption` doesn't read as one line of an ingredient list.

I'll add a dedicated `IngredientLine` class with `rowNumber`, `value`, `label` and `calories`, with `calories` starting at zero, and switch the fragment and `IngredientAdapter` over to it. Renaming in place would also work. A separate class lets me give it a clear contract without touching whatever else may still use `DietOption`, and those other uses still need a look. The adapter keeps a raw `ArrayList` and casts each element in `onBindViewHolder`. Every producer feeding that adapter therefore has to switch at the same moment, or binding throws `ClassCastException`. I need to find all of them.

Behaviour must not change. Header rows still get 0 and show blank, and numbering still restarts in each group. When the unit is 50 or more, no calorie value is assigned, so it stays at zero. A test should pin the numbering and blank headers for an input like "A@x,1:y,2". It should also check the calorie math, for example count 2, unit value 1.5 and 100 calories giving 300, and that truncation to an int still applies.